Several Robolectric tests each run their own copy of the fake app API, and each hard-codes the two live token answers: the IM token at "/live/token/agora" and the room RTC token at "/live/room/token". The tests should share one local API server and one standard way to serve those live tokens. That way the fixtures stay consistent, and a change to the token responses happens in one place.

In ChatListTest's setup, signedInWithTheLiveEngine calls ApiServer.newProcess() and then writes two entries into ApiServer.answers, pasting the same JSON bodies that VoiceCallFragmentTest and LiveRoomTest also repeat. LiveRoomTest and GiftPanelTest each build a raw MockWebServer with their own Dispatcher. ApiServer currently lives under the ui package, which is probably an odd place for a test fixture that many tests across the app use. I am moving it to the root test package alongside the shared LocalApiServer, so this file's import changes to live.stream.audio.voice.chat.cuddle.ApiServer.

I am replacing the two answers entries with ApiServer.routeLiveTokens(), so the IM and RTC token bodies are defined once. I prefer a named helper over a shared constant map because it also fits LiveRoomTest, which routes on its own LocalApiServer instance. The ordering in the setup still matters: routeLiveTokens has to run after newProcess(), or the reset may discard the routes. What a test should pin down is that joining a room still requests both token paths and reaches the joined state, as LiveRoomTest already checks. Whether routeLiveTokens and any remaining answers lookups on ApiServer behave the same as before still needs a look.